The search-by-time screen is out of step with its month pickers. When the end month is set earlier than the start month, the end wheel is pushed back one month too far, past the start month. On a fresh screen the remembered months are one lower than what the wheels show. Within a single year, the "结束时间必须大于开始时间" toast also appears even when the chosen range is valid. The end wheel should snap to the right month, and the toast should appear only when the end is actually corrected, so users are not misled about their selection.

The fragment tracks the chosen range in mStartYear, mStartMonth, mEndYear and mEndMonth. The end picker's callback formats the date with "MM" and parses it, so months arriving from the wheel count from 1. The setup code, though, seeds mStartMonth and mEndMonth straight from Calendar.MONTH, which counts from 0. mCurrentMonth comes from the same place. Until the user touches a wheel, the stored months sit one below what the wheels display. After one wheel is touched, setTime compares a 1-based value with a 0-based one.

The correction in setTime has a second problem. It builds a Calendar with selectedDate.set(year, month, 1), and Calendar.set expects a 0-based month. The month handed to it is startMonth or endMonth, which are 1-based once they come from a picker. So the wheel lands one month later than intended. The clamp "startMonth > mCurrentMonth ? mCurrentMonth : startMonth" also mixes the two counting schemes. In the stareYear == endYear branch, the isRemind toast sits outside the startMonth > endMonth check. Any end-wheel change within the same year therefore shows the warning, even a valid one.

I want one convention throughout. The start and end months will count from 1, matching what the pickers report and what setTime already compares. mCurrentMonth stays 0-based, because it comes from Calendar.MONTH and is only used as a Calendar bound. Where setTime hands a month to Calendar, I subtract one from startMonth or endMonth. The clamp then compares startMonth - 1 against mCurrentMonth, so both sides are 0-based. The other option is to make everything 0-based, which would mean subtracting one in every picker callback. That spreads the conversion across more places, so I prefer converting only at the Calendar boundary. In setup I add one to Calendar.MONTH for mStartMonth and mEndMonth. The upper-bound endDate.set call currently reuses mStartMonth, so it switches to mCurrentMonth, and the bound stays today. I also move the toast inside the startMonth > endMonth block and adjust the comment in the end callback to say the toast appears only on correction.

For edge cases: January gives startMonth - 1 = 0 and December gives 11, both valid for Calendar. When the start month is later than the current month, the clamp holds the end wheel to mCurrentMonth rather than a future month. The year arithmetic in the other branches, stareYear + num capped at mCurrentYear, stays as it is.

The start picker's callback probably parses "MM" the same way and needs a look to confirm its months are 1-based too. Any other reader of mStartMonth or mEndMonth, such as code building the search query, should be checked for whether it assumed 0-based values. If it did, it was already inconsistent after a wheel change, but the new starting values could shift its results.

A test should cover several cases. First, pick start March and end February of the same year, and assert the end wheel lands on March with the toast shown. Second, pick a valid same-year range and assert no toast. Third, on a fresh screen, assert the stored months equal the displayed month. Fourth, when the start month is beyond the current month in the current year, assert the end wheel is clamped to the current month.